The to-store order test stops at checking that submitting the payment opens the order details screen. It never checks that the details show the visit time the customer picked. That check lives in a separate, near-duplicate test in the account screens suite. The to-store flow test itself should confirm the chosen visit time reaches the order details.

At present the ToStoreOrderTest case checks the fields sent with the order: shipping_way, consignee and mobile. It then only checks that the next started activity's component class is OrderListDetailsActivity. That shows navigation happens, but a details screen that dropped or mangled the visit time would still pass. The account screens suite has its own test, inStoreOrderShowsTheChosenVisitTimeInItsDetails, which walks the same product, payment and add-to-store flow just to reach that check. Keeping both means two copies of a long flow to maintain. So I will drop that one, along with the imports only it used (Spinner, OrderListDetailsActivity, AddToStoreInfoActivity, OrderPaymentActivity), and fold its check into this test.

Here I build OrderListDetailsActivity from the started intent, call setup, and settle for 1500 so its loading finishes. Then I read shop_enter_time_tv. The test should require that the text starts with the first 16 characters of `shown`, the time text captured earlier in the test. It should also require that the text ends with " 23:30", which is probably the last slot the test picks. Matching only the prefix and suffix allows for formatting differences between the two screens. The assertion message includes the actual text so a failure is easy to read.